The TV focus-navigation code is littered with casts to EntityList<Entity> on values that are already that type: the results of collectEntities, and of filter, exclude and sortWith on entity lists. They add noise, hide what the list API actually returns, and produce unchecked-cast warnings that bury real ones. I want the navigation code (initial pick, Closest cycling and directional search) to read cleanly and compile without these warnings, with no change in which entity receives focus.

In BaseTVIM, collectEntities is declared to return EntityList<Entity>, yet the initial-pick path casts its result to EntityList<Entity> anyway. Inside collectEntities, the result of getCandidates().filter(new NavigableFilter(this)) is cast the same way. The Closest branch of cycling casts both exclude(currentEntity) and the result of sortWith before calling first(). The grid-less directional search casts the result of filter(new DirectionFilter(...)). Casting to a parameterized type is unchecked, so at run time these casts check nothing beyond the raw EntityList class. They only exist to satisfy the compiler.

The first cast is plainly redundant because of the declared return type. For the others, I expect filter, exclude and sortWith to hand back the typed EntityList<Entity> now, which makes the casts dead weight. Other files in this cleanup drop the same kind of cast on getWorld() to JadeWorld and on Tween build/start results, so I'm treating the whole change as one pass. I'm deleting the casts, not adding @SuppressWarnings, because suppression would keep the clutter and hide future mismatches. Where a chain was wrapped in parentheses only so the cast could apply, as with sortWith(...).first(), the parentheses go too.

Behaviour should not change. The same lists are produced and the same comparators run, so the Closest distance comparator still turns differences below 1 into ties through its int cast. If a return type turns out not to be EntityList<Entity>, the compiler will reject the code or warn of an unchecked conversion, so no silent change is possible. Before relying on this I still want to confirm the return types of filter, exclude and sortWith. Testing is mainly a clean compile with no unchecked warnings left in this class. The existing navigation checks should still pass unchanged: initial pick nearest the view center, Closest cycling, and directional moves with no grid.